After the signature photo is uploaded, the screen crashes if the server reply cannot be parsed or has no header, for example an error page or an empty body. In those cases the user should still be taken on to the trade detail screen instead of the app crashing.

In the upload success callback of InputPwdActivity, the response string goes straight into gson.fromJson as a JsonHeader, and then jsonHeader.getHeader().getSucceed() is called. If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null. If the JSON has no header object, getHeader() returns null. Any of these crashes the activity, right after the progress dialog is dismissed.

I'll wrap the parse in a try/catch. On a failure I set jsonHeader to null, then check both jsonHeader and getHeader() for null before reading getSucceed(). In those cases I call intentTradeDetailAct() and return, so the user moves on instead of hitting an error path. I'm not adding a new failure message here, and the existing success branch stays as it is. A test should feed in malformed JSON, an empty string and JSON without a header, and confirm each one navigates to trade detail without throwing.